The request headers sent by the login call and by the other call that takes no user id both hard-code the literal 0 for "userid". This placeholder value should come from one shared, named definition rather than bare literals. Then it is clear what 0 means and it stays consistent everywhere.

Two methods in Communicator build a header map with macid, os, userid, verNo and verType. Neither method receives a user id, so each puts the integer literal 0 under "userid". The comments beside those lines already explain the intent: no user id is available, so a default goes out. The literal itself carries none of that meaning, and nothing ties the two copies together. os and verType already come from Const, so the natural fix is a named default user id in Const that both call sites reference. I will not add a helper that builds the whole header, because that is a larger refactor than this needs.

The constant must keep the value 0 and stay an integer type. Otherwise the header's serialized form could change. For example, a string "0" could probably be encoded differently by whatever serializes hdr. Const needs the new field, and other places that hard-code 0 for userid may deserve a look. A test should check that both headers still carry userid equal to 0.